On the manage-playlist screen, after the user ticks items and taps delete, the confirm dialog behaves backwards. Tapping 取消 removes the ticked mixes from the playlist. Tapping 确定 only closes the dialog. The buttons should do what they say, so that cancelling never drops items the user meant to keep.

In the delete handler of ManagePlayListMusicActivity, the FenrorenAlertDialog is built with "确定" and "取消" as its button labels. The listener sets hasChange, resets tvSelectFinish to "完成" and calls adapter.deleteSelect() from onCancel, while onCommit just dismisses the dialog. The callbacks are wired to the wrong buttons. The comment above onCancel even describes dismissing as the path that deletes. The fix is to swap the two bodies. onCommit should do the removal and mark the change, and onCancel should only call dialog.dismiss(). I'm not reworking the dialog's argument order, because the other manage screens probably use the same dialog class correctly, and the test header states the same 取消-keeps, 确定-removes rule for them. I'll also reword the comment so it belongs to onCommit.

The test should seed playlist 1 with two liked mixes and open the activity with extra id 1. It ticks the first row and answers 取消, then checks that two rows remain. It then answers 确定 and checks that one row remains.